Remote Config values are only picked up when the app fetches on its own schedule. A change published on the server can take a long time to reach a device, even while someone is actively using the app. Changes such as recommended D-day items should reach users who have the app open soon after they are published, and should stop being listened for once the app leaves the foreground.

Right now RemoteConfigHelper builds a FirebaseRemoteConfig through getRemoteConfig() as soon as the helper is constructed. Values change only when a fetch-and-activate cycle runs, so anything edited on the server waits for the next scheduled fetch. The Firebase SDK offers realtime updates through addOnConfigUpdateListener, which returns a ConfigUpdateListenerRegistration. I plan to add a register/unregister pair on the helper. It keeps that registration in a field and calls activate() in onUpdate, since the SDK has already fetched the new values by the time onUpdate runs. onError only logs through AppLogger, because a failed realtime stream should not break the app; the regular fetch path still works. The register call returns early if a registration already exists, so repeated foreground callbacks do not stack listeners. Unregister removes the listener and clears the field, so a later register works again.

The listener is meant to run only while the app is in the foreground, which keeps the open connection's cost low. Something still has to call these methods. That is probably an app-level lifecycle observer, and I need to confirm where that should live. Callers reading values right after an update may see them change mid-session, so screens that cache recommended items at creation will keep the old values until they reload. A test should pin down the lifecycle behavior. A second register call must not add a listener. Unregister must call remove() and then allow register to work again. onUpdate must trigger activate().